LogHelper.getStackTraceString, like several other helpers across the codebase, uses placeholder local and parameter names such as paramThrowable, localPrintWriter, localStringWriter and str. These names say nothing about what the values hold, which makes the code harder to read and review. Please give them descriptive names. The method's signature and its output must stay exactly as they are.

Today getStackTraceString wraps a StringWriter in a PrintWriter. It prints the throwable's trace, then walks getCause() and prints each cause's full trace again, as the existing comment notes. It closes the PrintWriter in a finally block and appends the StringWriter's text to an empty string. The parameter paramThrowable, the writers localPrintWriter and localStringWriter, and the result str carry no meaning. I will rename them to throwable, printWriter, stringWriter and trace. These names say what each value is and match the names used in the related XML and report helpers, where str also becomes xml, record and similar.

This is a rename only. I am deliberately not restructuring the method. Simplifying it to try-with-resources or dropping the duplicate cause printing would change behaviour or scope, and it belongs in a separate piece of work. The null checks, the catch blocks and the order of operations stay as they are. Because Java parameter names are not part of the call contract, callers need no changes. The existing tests, if any, should still pass unchanged. At most, a test should pin down that the output still contains the top-level trace followed by each cause's trace.